TaskCard, the task row in the timer screen, is still built on the old alias layer: wrapper types such as Composer, Modifier, LayoutNode and Text, the TextTypes font weights, OnBackCallback, and the theme.Colors palette. The timer package is moving off that layer, and the palette now lives in app.theme.Colors under new token names. TaskCard needs to build against the composition runtime and the new palette directly. Its layout and behaviour must stay the same. The active button uses the accent colour and the inactive button uses the outline colour, so the card matches the other timer components.

The card's invoke first checks the changed bits and the composer's skipping state. It then opens a row node padded by 12 with vertical centring. Inside the row it opens a nested column weighted to fill the remaining width. The column holds the task name, an optional details line, and a logged-hours line whose visibility, per the class comment, depends on isActive. After the column closes, a button is emitted into the row. Its colours and SubmitLabelContent label depend on isActive, and it is enabled only when isDisabled is false. Most names used for this come from the alias packages: app.async, app.document, runtime, node, layouts, fonts, lambdas, functions, lang and theme.

The problem is that dependency, not the logic. Sibling classes in the package are switching at the same time. ActiveTimerContent, ProjectLabelContent, AddNoteDialogContent and LabelActionContent all move to kotlin.jvm.functions.Function2 and kotlin.Unit, the first three also to app.theme.Colors, and they call the runtime directly. TaskCard has to follow, or it keeps the old layer alive on its own. In the runtime's own vocabulary the composer type is R.q_2, the callback is s4.a_2, and the text call is O.P1_2.b. These names are terse and their meaning is unclear at a glance. For that reason I keep the descriptive local variable names and the existing comments, so the file still reads well. Field names also become short: inserting becomes composer.O and the compound key hash becomes composer.P. isSkipping becomes getSkipping.

I am doing a one-to-one substitution rather than refactoring the card into a higher-level composable. Keeping the exact sequence of startNode, createNode or useNode, the four setter writes, and endGroup(true) keeps the slot table layout identical. The existing comments also stay accurate. The hasApplier flag is still computed once and reused for the nested column. The error call still runs before throw null. The composite key hash is still written only when inserting or when it differs from the remembered value. The replaceable group key -587794669, the Text argument masks and the lambda key -99629334 stay untouched.

Some replacements change values, not just names. The title colour becomes Colors.textPrimary. The regular weight is written as a weight object of 400, which is the usual normal weight. Bold becomes the constant P0.k_2.m, and I still need to check that it really is the 700 weight. The button moves from activeButton/inactiveButton to accent/outline, which is a deliberate visual change. Colors.secondaryText and Colors.accent keep their names, so I need to confirm that app.theme.Colors exposes both. The blank check on the details text now goes through B4.i_2.w. It must keep the meaning stated in its comment: empty or whitespace-only text hides the second line.

Everything that constructs TaskCard must now pass an s4.a_2 instead of an OnBackCallback, so I need to update those call sites. The button shape local now has the type androidx.lifecycle.f0_2. It remains unused, as before, and I leave it that way. Once every timer class is off the alias imports, those packages may be removable, but that needs a separate search.

A test should render the card in three states: active, inactive, and disabled. It should check that the button is present but not clickable when disabled, and that the button colour is accent when active and outline otherwise. It should check that a whitespace-only details string produces no second text, and that logged hours appear or disappear with isActive. It should also recompose with unchanged inputs to confirm that the skip path leaves the row and its nested column intact.